On the SA8000 screen, the collapsing title bar and the tab strip react to where the page was one scroll event ago, not to where it is now. As a result, the title bar shows or hides one step late around the 200 px threshold. The highlighted tab can also lag behind the section actually in view, most noticeably after a quick fling or a single large jump. The title bar's visibility and the selected tab should follow the current scroll position, so the header and tabs always match what the user sees.

The scroll listener on scvScrollView receives the new vertical offset y and the previous offset oldY. Every decision in the handler is keyed on oldY. That covers whether rlTitleLayout is shown (above 200) and which tab ctlTabLayout selects based on mHeight plus the cumulative image heights mIvHeight1..3, each minus 200. So each update reflects the state before the current scroll step. When scrolling stops, the UI is left describing the second-to-last position. A single jump across a boundary may not register until the next event. The existing comment even documents this "previous scroll position" behaviour, so it reads as deliberate, but it is simply the wrong input.

The fix is to use y everywhere oldY is used, keeping the same thresholds and comparison operators, and to reword the comment so it describes the current position. I am not adding smoothing or direction logic, because the thresholds already express the intended mapping and only the input is wrong. The GONE check stays, so the SmallToBig animation still plays only on the hidden-to-shown transition.

The strict inequalities stay as they are. At exactly mHeight + mIvHeight1 - 200, and at the other two boundaries, no branch fires and the tab does not change. The comment's example of 1200, 2100 and 2800 with mHeight 600 still holds. A y of exactly 200 falls to the else branch. A test should drive onScrollChanged with y and oldY on opposite sides of each threshold. It should then assert that visibility and the current tab follow y, and that the exact boundary values leave the tab unchanged.